Cloning a map tile image makes the clone share the original's layer collection. Clearing or reloading the clone then changes the original tile's layers too. A clone should be independent, so that changes to it never affect the tile it was copied from.

Right now `clone()` in MapImageAndroid builds a new instance and then assigns `clone.layer = layer`. That throws away the clone's own collection and points it at the same list as the original. Any clear, reload or add done on the clone also changes the source tile. I want the clone to keep the collection the constructor gives it. I empty it and fill it with `l.clone()` for each MapImageLayer, so each layer is an independent copy rather than a shared reference. I probably need to check that MapImageLayer's `clone()` copies deeply enough.

Another thread may change the original's list while I iterate over it. So I iterate inside `synchronized (layer)`, on top of the method's own lock. The other fields are still copied as before, and allBitmap stays null so the clone rebuilds its merged bitmap. A test should clear the clone's layers and then check that the original's layers are unchanged.